A user who has already finished the vocabulary test can buy the AI dialogs offer during onboarding, after the trial info. The thank-you screen then sends them to the training tab, but the paywall and the thank-you screen stay underneath it on the back stack, so pressing back returns to them. After this purchase the training tab should be the only screen left, as it is when the app's other flows reach the main screen.

When the thank-you fragment receives TestCompletedDestination, it calls NavigationUtils.navigate(R.id.trainingFragment, findNavController()). That is probably a plain navigate with no popUpTo, so the paywall and the thank-you screen remain below the training tab. The graph's actions into the main screen probably clear the stack behind it, and this branch does not. I am changing only that branch to navigate to R.id.trainingFragment with navOptions that pop up to R.id.nav_graph inclusively. That clears everything, including the onboarding screens that came before the paywall. I could add an action to the graph for this, but the fragment already navigates to destination ids directly, so inline navOptions keep the fix to one place. The other branches stay as they are: the learn-new-words route, the vocabulary test intro, and the default popBackStack that also removes the paywall.

The test starts on the training tab and sets isTestComplete in preferences. It then opens the AI dialogs paywall with the OnboardingTrialInfo context and a dialog id, feeds a successful purchase to the view model, and taps the thank-you button. It should check that the current destination is trainingFragment and that there is no previous back stack entry.